The Natural watchpoint editor misbehaves when the selected breakpoint is cleared, and when a watchpoint with an operator has no stored break-condition value, the value field keeps stale text from whatever breakpoint was shown before. Clearing should be tolerated, and a missing value should show an empty, editable field.

The method that sets fBreakpoint goes straight on to fill the variable field from getBreakpoint().getVariable(), so a null breakpoint, for example when the selection is cleared, probably ends in a NullPointerException. Beyond that, when getOperator() is non-zero and getBreakConditionValue() returns null, the current code skips the whole block. The field keeps the previous breakpoint's text, and its editable state is never set on that path. The comment already names this as deliberate, but it makes the editor show data from a different breakpoint.

I'll return early after storing a null breakpoint, so the field is still reset but nothing dereferences it. For a null value I'll substitute NaturalDebugBreakpointConstants.getEmptyString() and then always set the text, the selection and editable. That keeps a single code path and avoids a separate clear-and-enable branch. A test should switch from a breakpoint that has a value to one with an operator and a null value, and check the field is empty and editable. It should also check that passing null does not throw.